The page-entry accessors have misleading names: the one that returns a page's TileSource is called getSize, and the one that returns its LinkHitTester is called getMetadata. Callers have to read the return types to know what they get. The accessors should be named after what they return, and every implementation should be updated to match.

CenterTile's nested StringPageSource overrides getSize to return the pathProvider TileSource, and overrides getMetadata to always return null, because a page built only from a path has no link data. PageEntryImpl has the same pair: getSize returns its TileSource, and getMetadata lazily builds a LinkHitTester. I am renaming these to getTileSource and getLinkHitTester everywhere, which means changing the interface they override and every caller at the same time. A later rename is harder, because the @Override annotations make the compile fail until each implementer matches. While I am here, CenterTile's isSpread override needs to become public, probably to match a visibility change on PageSpec. I still need to check that.

PageEntryImpl also moves from LinkInfo to ContainerParser for FileLinkInfo, PageLinkInfo and PageLink. I have to confirm those types keep the same fields. Behaviour must stay the same. StringPageSource still returns null for links. PageEntryImpl still skips caching a null result. The tests only need to confirm that the renamed accessors return the same objects as before.